The "Redeem" button on the rewards-available dialog in the delivery confirm-order screen should behave one consistent way. Its handling is currently written twice, and the two copies open and apply coupons differently. The handler should do what the screen does now, so the screen can delegate to it.

Today the activity's positive click on the rewards dialog does two things. When rewardsCount is above one it calls showCouponDialog. Otherwise, if singleAvailableCoupon is non-null, it calls onApplyReward with an empty callback. RewardsDialogHandler has the same branching but routes elsewhere: it calls activity.showCouponList(), and it applies the single coupon through DeliveryCouponFragment.Navigator.applyReward. If the activity hands its positive action to the handler as it stands, the flow silently changes. I want the handler to call showCouponDialog and onApplyReward(it) { } on the activity, so that delegating keeps the current behaviour. After that, the fragment import is no longer used and can go.

The branching stays the same. A count above one opens the dialog. A count of one or less applies the coupon when one exists and does nothing when it is null. The activity then passes this handler via setPositiveAction instead of its inline lambda. I still need to check that showCouponDialog and onApplyReward are reachable from the handler, and whether showCouponList has other callers. A test should pin down three cases: a count of 2 opens the coupon dialog, a count of 1 with a coupon calls onApplyReward, and a count of 1 or 0 with a null coupon touches nothing.